FlowLayout's onMeasure reads the height spec into variables named size2 and mode2. Beside the width's size and mode, those names don't say which dimension they belong to, so the final setMeasuredDimension call is hard to check. The height variables should get descriptive names, and measurement behaviour should not change at all.

In onMeasure, the width spec's size and mode are read into size and mode, and the height spec's into size2 and mode2. Only width decides wrapping: AT_MOST and EXACTLY wrap at the spec width, and UNSPECIFIED uses Integer.MAX_VALUE. The height pair is used once, at the end, where resolveDimension turns childBottom plus bottom padding into the measured height. With the numeric suffix, a reader has to trace back to see that size2 and mode2 come from heightMeasureSpec. I'll rename them heightSize and heightMode and update the one call that uses them.

Renaming size and mode to width names too would be more symmetric. But they appear in more places in the width logic, so I'm leaving them for a separate change to keep this one small. Since this is purely a rename, no new test is needed. Existing measurement tests, if any exist, should still pass unchanged. Related cleanups of unclear names like file2 and adapter2 are happening elsewhere in the project.